On the old practice screen the timer opens at 00:00:15 instead of 00:00:00, so every session starts with fifteen seconds that never happened. It should start at zero and count only the time spent on the screen: leaving and coming back should resume from where it stopped, not count the time away. Also, the "I got it right" and "I got it wrong" buttons on a self-marked question each add a new entry to the answer sheet, so marking a question several times fills the sheet with duplicates. Each question should keep exactly one entry, its latest mark.

Today the activity keeps `lastTimeBack` at 15 * 1000 milliseconds. As its own comment says, the chronometer then resumes at 15 s rather than zero, and nothing updates the value when the screen is left. Probably `onResume` sets the base from `lastTimeBack`, so the fifteen seconds come back on every resume and the real elapsed time is lost. The existing test even asserts "00:00:15", which locks in the bug. The block that restores `stopTime` also subtracts `transform(stopTime)` straight from `elapsedRealtime()`. If `transform` gives seconds, which seems likely, that is off by a factor of 1000 and needs a look too.

My fix is to start `lastTimeBack` at 0 and, in `onPause`, store `elapsedRealtime() - cmTimer.getBase()`. The existing resume path then goes on from there. I considered stopping the chronometer and keeping a running total, but the field and its "zero starts fresh, negative starts nothing" contract already exist, so filling it in on pause is the smallest change. For the marking bug, the two click listeners in `SingleChooseFragment` call `activity.solution.add`. They should call `set(tag - 1, …)` instead, the same indexing `test()` already uses, so repeated or alternating taps overwrite one slot. That assumes the list already has an entry at `tag - 1` by the time the page is marked, which I'll confirm. Separately, the grid cell for an unanswered topic never resets its text colour, so a recycled cell can keep white text. I'll set `txt_black` explicitly in that branch.

For the test I need control over the lifecycle, so I'll build the activity with an `ActivityController` instead of `setupActivity`. After the timer is made visible, it should read "00:00:00". Then I advance `ShadowSystemClock` by 20 s, pause, advance 30 s, resume, and expect "00:00:20". That pins both the zero start and the fact that time away does not count.

For marking, I'll move to page 3 and tap right, wrong, right. The sheet should still hold 4 entries, the same size it has before those taps, rather than growing with each tap.